The shared-preference helpers in DemoApplication open the preferences file by passing a bare `0` as the mode. A reader cannot tell what `0` means, and the doc comment on `getStatus` has to explain it ("Mode 0 is the private mode"). The four helpers should state their intent directly in the code, using the named private mode, so the meaning is obvious without a comment. Behaviour must stay exactly the same.

Right now `getStatus`, `setStatus`, `getSharedPrefString` and `setSharedPrefString` each call `myApplication.getSharedPreferences(DemoApplication.SHARED_PREF_NAME, 0)`. The literal is the private mode, but the only place that says so is the comment on `getStatus`. Someone reading the setter or the string helpers gets no hint at all. The fix is to pass `Context.MODE_PRIVATE` in all four calls. That constant has the value 0, so the preferences file and the values read from and written to it do not change. Once the constant is in place, the explanatory sentence in the `getStatus` comment is redundant, so I'll cut it. The rest of that comment stays, since the false default still needs saying.

I could pull the lookup into one private helper that returns the SharedPreferences. That would remove the repetition, but it is a bigger change than this needs. Swapping the literal keeps every method's shape as it is. The `commit()` calls stay as they are, and the comment about synchronous writes stays accurate. I need to make sure `android.content.Context` is imported in this file. It probably already is, given the class extends Application and other code may use it, but I should check. Other classes may also pass `0` in the same way and still need a look, though this task only covers these helpers. No new test is needed beyond confirming that existing reads still return values written before the change, since the mode value is identical.